MediaHelper's shared image loader is typed as the unclear `bsb` and built through `DivRenderUtils.y(context)`. Callers can't tell what they receive. The shared instance should be a plain Coil `ImageLoader` built from the context, so code that loads images gets a well-known type. It should still be created lazily, only once, and from the first caller's context.

Today `getSharedInstance` reads the static `sharedInstance` without a lock and returns it if set. Otherwise it takes the `KIND_J` lock, re-reads the field, and builds a `bsb` through `DivRenderUtils.y(context)` if it is still null. It also calls `context.getApplicationContext()` and discards the result. That lookup-then-lock pattern is fine and I keep it. The part I want gone is the opaque return type and the indirect factory. I'll retype both the field and the method as `coil.ImageLoader` and build the loader directly with `new coil.ImageLoader.Builder(context).build()`. I use the fully qualified name so it can't clash with a local type. I'm not changing the builder options here; the default Coil setup is the intended outcome.

Changing the static field's type means every reader of `sharedInstance` or `getSharedInstance` has to expect an `ImageLoader` now. Those callers still need a look, along with whether `DivRenderUtils.y` still has other users. The field is not `volatile`, so the unlocked first read works as before and no differently. The builder is given the raw `context`, not the application context, which stays unused as it already was.

A test should pin two things. Two calls should return the same `ImageLoader` instance. Once built, the loader should be reused even when a later caller passes a different context.